In the live list fragment that pages through all live rooms, the method names say the opposite of what they do. The helper that shows the error screen is called "show content". The one called "show error state" actually shows the empty screen. The failure callback has a generic "handle result" name. The list update flag is named "append" when it means "clear first". Anyone reading or extending the loading logic is easily misled. I want the names to describe what happens, with no change to behaviour.

Today, when a page load fails, the null-array path, the onError callback and the skipped-response path all call handleLoadResult(page == 1). That method is only ever used for failures. On page 1 it calls showContent(), which actually calls liveStateLayout.showError(). On later pages it removes the footer and handles the pull-up failure. Separately, showEmptyList() calls showErrorState(), which calls liveStateLayout.showEmpty(). So two private helpers have swapped-looking names, and the public callback hides that it is a failure path. updateList's javadoc says the caller passes true only for page 1, which fits "clear the existing rows". The parameter is named append anyway and goes straight into adapter.updateItems.

The fix is purely a rename. handleLoadResult becomes onLoadFailed. showContent becomes showErrorState, and the old showErrorState becomes showEmptyState. The updateList parameter becomes clear. I will not merge or restructure the helpers. Each still guards on page == 1 and a non-null liveStateLayout, and keeping them separate keeps the change reviewable. Renaming showErrorState to mean something new is the risky part. Every caller has to be repointed in the same edit, or the empty list would start showing the error screen. Inside this fragment the only caller is showEmptyList, which moves to showEmptyState. handleLoadResult and updateList are public, so I still need to check for callers elsewhere in the project. I should also confirm that the second argument of adapter.updateItems really means clear, not append, before I trust the new name.

There is no behaviour change to test as such. A check should still pin down that a page-1 failure shows the error layout and an empty result shows the empty layout. A later-page failure should remove the footer without touching the state layout.